The gym challenge rank cell's click callback only accepts a non-null rank. A rank pair may probably lack an entry on one side, so that type doesn't match what a click can pass. Callers should receive a possibly missing rank and handle it themselves.

Today GymChallengeRankCell stores clickCallback as an optional function taking a non-null PWChallengeRankResponse. The setup overload that takes a PWGymChallengeRankPair requires the same non-null parameter type. The cell renders a pair, with separate male name label state. So probably one side of a pair can be empty, and the value a click forwards may be null. A non-null parameter type forces either a forced unwrap inside the cell or skipped clicks. I'd rather make the parameter nullable and let callers decide what a tap on an empty slot means.

I'll change the property type and the setup overload together so they stay in step. The click handlers that call the callback, and every caller passing a lambda, still need a look. Lambdas that dereference the rank must now check for null. This fits a wider cleanup where callback and accessor signatures are being aligned with their real use. A test should check that clicking an empty side calls the callback with null and that clicking a filled side passes its rank.